The slider listener attached to the dynamic slider-with-checkbox view no longer works with that view. It still calls static `access$…`-style helpers that take the view as an argument, and the view does not provide them. Dragging the slider should still update the value label, the current value and the view model. Releasing it should still send the final value through the safety check before it is written to the sensor.

Today, on a user-driven progress change, `SliderChangeListener` formats and shows the value, stores the current value, and tells the view model through `onProgressChanged`. On `onStopTrackingTouch` it converts the progress to a sensor value and passes it to the safety check and write. Every step goes through static helpers on `DynamicSliderView` whose names, like `access$formatValue` and `access$getProgressToSensorValue$p`, are unclear. The reworked `DynamicSliderView` keeps this logic as ordinary instance members such as `formatValue`, so those static entry points are not available. The view builds the listener with `new SliderChangeListener(this)` and no import, so both classes are probably in the same package. Calling the instance methods directly on `view` is therefore the simplest fix. Adding static wrappers back onto the view would only keep the indirection alive.

I still need to check that `progressToValue`, `getProgressToSensorValue`, `setCurrentValue` and `checkSafetyParameterAndWriteToSensor` are visible at package level, not private. The behaviour must stay the same. Only `fromUser` changes update anything. The view model still receives the sensor value derived from `seekBar.getProgress()`. The release path goes through the safety check exactly once.

A test should pin these down:
- A drag updates the label, the current value and the view model.
- A progress change set from code writes nothing.
- Releasing the slider triggers a single checked write.